The dream wallpaper behaves badly when more than one instance of it is live at once, for example the home-screen wallpaper plus the preview. Bubbles are shared across every instance, so one instance rebuilding its bubbles wipes out the other's. Sampled bubble colours also come out darker than the background, because the averaging divides by one more than the number of pixels read. The settings listener is never removed when an instance is torn down. Each instance should keep its own bubbles, colours should match the background, and teardown should clean up fully.

Right now the bubbles list is a field on the service rather than on the engine. The comment on it says so outright: every engine shares it, and createBubbles in any engine clears and refills that same list. When the preview engine and the live engine run together, each one rebuilds and draws the other's bubbles, which are sized for whatever screen that engine last measured. The fix is to move the list into the engine, next to background and the touch fields. The shared Random can stay on the service because sharing it does no harm. screenWidth and screenHeight also still live on the service, which probably means the same kind of cross-talk, so they need a look. Any service-level code that reads bubbles has to be updated too.

sampleColor starts numSamples at 1. An interior point therefore divides nine sums by 10, so nine pixels of red 200 come out as 180. Starting at 0 would fix that but divides by zero when no pixel can be read. So I count from 0 and clamp to at least 1 before dividing. An interior point then returns the true average, and with nothing readable the result is still black.

onDestroy removes frameRunnable but leaves the engine registered with prefs. A destroyed engine would keep getting preference callbacks, so I unregister it there.

Tests should check three things. Two engines should each keep their own bubble list. A uniform 3x3 block should return its own colour. A point with no readable neighbours should return black with the requested alpha.